Feature types whose name contains "subdistortionwide" get the plain subdistortion default image size instead of their own wide size. The check for "subdistortion" comes first in the chain, so it also matches the wide types. Separately, on mobile the small snap-point width is read from the desktop snap points, not the mobile ones. Both give wrong default dimensions and layouts and should be corrected.

The default-size chain in FeatureModelService tests the feature type with StringUtils.containsIgnoreCase, one branch after another. Because the "subdistortion" branch sits above the "subdistortionwide" branch, any type containing "subdistortionwide" is caught early and gets DefaultFeatureImageSizesEnum.subdistortion_medium, so the wide branch can never run. I could switch to exact matching, but other branches probably rely on substring matching across type variants, so changing the matching rule is riskier. The simpler fix is to move the "subdistortion" branch so it follows "subdistortionwide". That keeps the more specific test ahead of the general one and leaves the other branches as they are. I still need to check the rest of the chain for other prefix pairs that shadow each other. A test should confirm that a "subdistortionwide" type resolves to subdistortionwide_medium, that a plain "subdistortion" type still resolves to subdistortion_medium, and that mixed case behaves the same way.

In the mobile snap-point block, mediumMinWidth comes from SnapPointsMobileEnum.medium but smallMinWidth comes from SnapPointsEnum.small. That mixes desktop and mobile thresholds. It should read SnapPointsMobileEnum.small, assuming that enum defines a small value. A test should check the mobile small threshold against the mobile enum. The SiteNameService lookup now keys designs by getFeatureAssetId rather than getAssetId. It is a related correction but needs nothing from this file.